In the automatic timetabling window, a user can clear the time window (delta) cell of a flexible track. The table's own number editor then hands an empty value to the model, and nothing checks what the track ends up with. The agreed behaviour is that a cleared delta counts as zero, not as a missing value that can trip up later code. That behaviour needs a regression check that goes through real cell editing.

When a user empties a numeric cell in a JTable, the default number editor commits the cleared text as null, not as a number. That happens only if the model reports a numeric class for that column. If it reported Object or String, the editor would commit an empty string. So the value reaching FlexibleTracksTableModel.setValueAt for the delta column is probably null. What the model does with it, stores it or normalises it, is what matters to everything downstream. I still need to look at how the model handles null and how it reports the column class. This change only adds a test.

Calling tm.setValueAt(null, 0, 1) directly would be simpler, but it would skip the part that actually produces the null. It would not catch a regression where the column class changes and the editor starts committing something else. So the test builds a real JTable over the model. It fills row 0 with track "B" and a delta of 120. Then it starts editing the delta cell, clears the JTextField editor component, and stops editing. It asserts that stopCellEditing succeeds and that getValueAt(0, 1) returns 0.

The model needs its constructor arguments: s.io, the testi resource bundle, s.tipoCodice and a track-column editor. For the editor, an AutoComboBoxCellEditor over an empty AutoComboBox is enough, since column 0 is set directly. The test runs inside ScenarioDiProva.esegui like the others. The file needs imports for AutoComboBox, AutoComboBoxCellEditor and JTextField.